When a pile-position check has been accepted, the user who applied for it has no covered path for finishing it. Only the applicant should see the finish action, not the accept action. Finishing should mark the check finished and copy its temporary pile positions into the project's piles. This workflow needs a regression test so it stays working.

The projects rules test covers several rule-driven screens but not the pile-position audit flow. The case I care about is a check record the current user applied for. It has status 2 (accepted), a different checkUserId, and one temporary position with no B1, x 10, y 20 and z 1. When PilePositionAuditActivity opens on that record's id, it should wait for contentLayout to become visible. It should then hide acceptButton, because accepting belongs to the checker and not the applicant, and offer finishButton. Clicking finish should move the check to status 3 and put a pile with no B1 into the project.

I am adding this as a test in the existing rules class, not as a new class. It uses the same insert, row, open and until helpers and seeds the rows directly, without driving the whole apply-and-accept UI. That keeps the test focused on the permission rule and its outcome. The test should pin down three things. The accept button is GONE for the applicant. The stored status becomes exactly 3. The copied pile keeps the coordinate values, so checking y equals "20" catches any mix-up of x and y. I also need to import PilePositionAuditActivity. Whether the activity already behaves this way still needs a look when I run the test.